When a download finishes, its task is still held in the download manager's current task list. Adding the same download again then finds the stale in-memory task and does not pick up the stored record. Completed tasks should leave the in-memory list, so that a later add resolves through the database.

Right now, when a DownloadTask reaches DOWNLOAD_STATUS_COMPLETED, it saves itself through manager.saveTask and calls listener.onCompleted. It stays in manager.getCurrentTaskList() after that. Any lookup by id keeps returning that finished object, and the add path probably never falls back to the database record. I want to remove the task by id from the current list at the point it completes, before the listener runs. Doing it there means every completion path handles it the same way, so I don't have to rely on callers cleaning up. The cancel branch still only calls onPause, so paused tasks stay in the list.

The task runs on its own thread, and the listener may be replaced from another thread. So I'm marking listener volatile. The current task list itself must also tolerate removal from the worker thread. I still need to check that it is a concurrent map and update it in the manager if it isn't. A test should complete a task, assert its id is absent from the current list, and then confirm that re-adding the same id returns the persisted completed record.